The app's shared state and helper methods are moving to the new shared-utilities class, AppUtils, where the product list is kept as productList. ProductHandler, which drives the product list screen, still calls the old helper class and reads its product list. It needs to use the new class so the screen keeps working through the migration.

ProductHandler calls AppHelper three ways. It shows the "网络连接故障！" toast when what is -1. After setting the adapter on the first load, it calls setupListView. It also compares owner.total with AppHelper.allProducts.size() to decide whether to hide the load progress and show the "所有的产品都在这里！" footer text. The shared helpers now live in AppUtils, which offers showToast(Context, String), keeps the product list as productList, and probably carries setupListView as well; I still need to check that last one. Other handlers are moving their showToast and currentUser calls over the same way.

I am keeping this as a direct swap of names with no behaviour change. The end-of-list check in particular has to read the same list the loaders fill. If one side reads allProducts and the other fills productList, total would never match the size, and the footer would never show its end text. So I need to confirm that every place that fills the product list now writes to AppUtils.productList. A test should check that when the first load returns every product, the progress view is hidden and the end text appears.